The text helpers in AppUtils carry the odd names setText2 and getText2, although no plain setText or getText sits beside them. The "2" suffix suggests a variant or older copy and makes callers wonder which one to use. Give them plain, self-explanatory names so the bookmark-edit and login dialogs in MainAct read clearly. Behaviour must stay exactly the same.

In AppUtils, setText2 finds a TextView by id inside a given view and sets its text. getText2 finds one the same way and returns its text as a String. The suffix is unclear: it doesn't tell them apart from anything, so it only adds noise. In MainAct they fill the bkName and bkAdrs fields of the bookmark edit dialog from the bookmark's title and URL. They also read username and password from the login view before handler.proceed is called. I'm renaming them to setText and getText. The bodies stay the same, so the casts to TextView and the toString call don't change.

This is a pure rename, not a wrapper or an overload. Keeping the old names as aliases would keep the confusion alive. Since AppUtils isn't a View, the new names shouldn't clash with TextView.setText. Every call site has to move with the rename. I'll search the project for any other callers of setText2 or getText2 outside MainAct. A compile is the real test. A quick check that the edit dialog still shows the title and URL, and that login still passes the entered credentials, is enough.